The compiled selection for revokePushConsent gets its GraphQL type references through unclear accessor chains, such as reinitForVppa.JSONException.NetworkError() for the success Boolean and CompactConsolidatedLoggingEnvelope.JSONException.ParseError() for the response object. Nobody can tell which schema types these are. The selections should name their schema types directly, so the tree is readable and stays consistent with the other selection files.

Right now RevokePushConsentSelections builds its "success" field with a type taken from a nested accessor on reinitForVppa. It builds its "revokePushConsent" field by wrapping a nested accessor on CompactConsolidatedLoggingEnvelope in CompiledNotNullType. Nothing at the call site says these are the Boolean scalar and the RevokePushConsentResponse object. I am pointing both fields at named type holders. "success" gets BooleanScalar.type, and "revokePushConsent" gets RevokePushConsentResponse.type() inside the same CompiledNotNullType. The import changes to match. I keep the existing wrapping and arguments as they are, including the "token" argument bound to the pushDeviceToken variable, so the selection tree keeps the same shape.

I am not adding another layer of aliases over the old accessors, because that would keep the unclear names in place. The same rename also has to reach every other selection file that used those accessors for Boolean, DateTime, Mutation and the object types, so they all share one vocabulary. I still need to check that BooleanScalar and RevokePushConsentResponse really expose type and type() with the same compiled types as before. A test should assert that the field names, type names, nullability and arguments are unchanged.